Several UI tests tap on-screen buttons through a helper that lives in MainMenuTest and is statically imported by other test classes. QihooTest keeps its own private copy of the same logic: run one frame, then tap the centre of the rectangle. Tapping a button is something every screen test needs, so it should belong to the game harness itself, not to one test class or to duplicated copies. Each test should be able to tap a button's rectangle directly on the harness. The existing flows must still pass unchanged: menus, shop, coin packs, themes and Qihoo payments.

Right now ShopTest, GameMenuTest and ThemeTest statically import tap from MainMenuTest. QihooTest defines a private static tap(GameHarness, Rectangle) that calls game.frame() and then game.tap(r.x + r.width / 2, r.y + r.height / 2). Its comment gives the reason for the extra frame: a screen's camera is set in its first draw, so a tap sent before that frame would be mapped wrongly. The MainMenuTest version probably does the same thing, but I still need to check it. This couples the test classes to MainMenuTest and leaves two copies that can drift apart.

The fix I want is a GameHarness.tap(Rectangle) overload that keeps exactly those semantics: one frame, then a tap at the rectangle's centre using the coordinate tap the harness already has. Every call site then reads game.tap(rect), and the static imports and QihooTest's private helper go away. I prefer this to making the MainMenuTest helper a shared utility or moving it into another static helper class. The harness already owns frame(), frames(n) and the coordinate tap, so a rectangle tap fits naturally there and any test gets it without an import. The new overload takes a Rectangle and the existing one takes coordinates, so the two should not clash.

The frame before each tap matters more than it looks. The tests chain taps across screen transitions: main menu to game menu to shop to buy coins and back. Each new screen needs its first draw before its rectangles line up with touch input. Dropping the frame would probably make the chained taps land wrong. So the overload must keep frame-then-tap, in that order. The explicit game.frame() and game.frames(n) calls that tests make after taps, for example before reading the latest alert dialog, stay where they are. ShopTest's dragUp helper is a different gesture and stays a local helper for now. In MainMenuTest itself, the static tap either becomes unused or should delegate to the harness, and its own call sites should move over too. Other test files that import it also need converting, or compilation will break once the helper is gone.

No new behaviour needs its own test. The existing scenarios already pin the contract: the power-up prices in ShopTest, the theme unlock coin counts in ThemeTest, the handler sequence in GameMenuTest and the Qihoo payment coin totals. They depend on each tap landing on the intended button after the screen has drawn. If they all still pass after the switch, the overload matches the old helper.